Changing or resetting a password puts the new password into the request URL's query string instead of the request body. The app also keeps the user's plain password in its stored login details after login or a change. Passwords should travel only in the body and should not be kept on the device. Unreadable server replies should show the "server down" message and stop the spinner, not fail silently.

Right now ChangePassword builds its URL with ApiRequester.buildUrlWithParams and passes the jsonBody in. That copies every field, including the new password, into the query string, and then it calls requestJsonObject with a null body. ForgotPassword does the same. I'll use the plain technicians URL and pass jsonBody as the body argument to requestJsonObject instead. I still need to check that ApiRequester actually sends that body for request type 7, since the current callers always pass null there. After a successful change, the handler writes newPasswordField's text into the "loginDetails" preferences. LoginActivity does the same at login. I'll use editor.remove("password") rather than just skipping the write, because remove also clears a value saved by an older build. The UserDetails constructor still takes the password argument, though it does not keep it, so no caller breaks.

The response handlers only print the stack trace on a JSONException. In the success path that leaves progressBar visible and gives the user no feedback. I'll hide the spinner and show R.string.server_down_please_try_after_sometime in those catch blocks, and also in the earlier error-response catch. A test should record the request to /v1/technicians and assert an empty query and a body whose newPassword matches, for both change and reset. It should also assert that loginDetails never contains "password" after login or a change.